The drawer manager is tied to the brand-specific navigation type, `TalnolorViewNavigation`, even though it only needs generic fragment navigation. That ties the drawer to one app's naming. Callers should be able to hand it the generic fragment navigation abstraction instead, so the drawer stays reusable across apps.

Right now `NavigationDrawerManager` imports `app.core.TalnolorViewNavigation` and takes it as the `xNavData` constructor parameter, next to the activity and the `NavigationMenuProvider`. The drawer should depend on a neutral navigation contract, not a Talnolor-named one, so I am switching both the import and the parameter type to `app.core.FragmentNavigation`. I'm keeping the parameter name `xNavData` and the rest of the constructor as they are, to keep the change narrow. The doc comment about drawer_layout still applies unchanged.

I still need to confirm that every method the manager calls on `xNavData`, or on whatever field it is stored in, exists on `FragmentNavigation`. If the old type was only being renamed, this is straightforward. If not, some calls may need adjusting. Every activity that constructs this manager must pass an implementation of the new type, and other files referencing the old type need the same update. A compile of all call sites is the main check, along with a smoke test that drawer item selection still navigates.